RepetitionCleaner ignores whatever paths are passed on the command line and always reads and writes the hard-coded Twitter dataset files. Users and tests need it to honour the given input and output paths. The built-in Twitter defaults should apply only when no arguments are supplied.

Right now main unconditionally reassigns args to the fixed pair "resources/datasets/twitter/actions.txt" and "resources/datasets/twitter/actionlog_no_repetitions.txt". That makes the args.length < 2 check and printUsage unreachable, and it prevents pointing the cleaner at any other file. I'll keep the defaults but apply them only when args.length == 0. A call with exactly one argument then falls through to printUsage, which is better than quietly substituting defaults. The same pattern goes into the sibling programs FAll, IndexBuilder, NetDegreeBuilder and Activation_Preprocessing so they all behave consistently. While I'm in here, the input reader br is never closed after the read loop, so I'll close it before writing the activations.

The test for this should write a small action file at a custom path and pass it plus an output path. It should check that the earliest time for each user–item pair is kept (for example, 1/7 keeps 20 over 50) and that the output lands at the given path and not the Twitter default.